MediaStoreUriExtractorFactory and the other DI factories take and implement the opaque `i.a.a` provider type. They should use the standard `javax.inject.Provider` interface, so they can be wired with ordinary injection tooling and read clearly. Construction and `get()` behaviour should not change.

MediaStoreUriExtractorFactory implements `i.a.a`. It holds three fields of type `i.a.a<…>` for MediaRepository, MuteProcessor and Context, and its constructor takes the same three. The name `i.a.a` is unclear and says nothing about its role. It is plainly a provider with a `get()`, and the class comment says each `get()` builds a new MediaStoreUriExtractor. I want the class to implement `javax.inject.Provider` and the three fields and constructor parameters to become `javax.inject.Provider<…>`. I will write the name fully qualified, as the sibling factories do, so no new imports are needed. The field names and the constructor assignments stay as they are.

Keeping a local alias type would hide the problem rather than fix it. This only works if every caller that constructs these factories already passes `javax.inject.Provider` instances. CompressVideoViewModelFactory, MediaFilesLoaderFactory, StorageFolderPickerFactory and others move in step, but the wiring code still needs a look. A test should check that `get()` still returns a fresh extractor on each call, built from the supplied providers.